When a page hands over a download for a video whose unfinished task was restored from saved state, and the video's id arrives as a number such as 5.0, the two are not treated as the same task. The handed-over download should take over the restored task and its partial file, so there is one entry and the download resumes instead of starting over.

When ManagementWidget restores saved tasks, finished ones get their id truncated to an integer string (that is what "as above" refers to). Unfinished ones go to addDownloadingTask with the raw "vid" value, so a stored 5.0 probably stays "5.0". A task handed over from another page through the sandbox "task" value gets its "id" truncated to "5". The two ids differ, so the lookup misses. The handed-over task probably becomes a second entry pointing at a different file than video/5.mp4.part. The simplest fix is to normalise the restored unfinished task's "vid" the same way before adding it. That keeps a single id form in the list, instead of teaching every lookup to compare numerically.

A restored task that has not started probably reports a total size of 0 rather than Long.MIN_VALUE. The progress row would then divide by zero, so 0 must also count as unknown and fall back to the size field. The test writes a 1024-byte video/5.mp4.part, restores a task with vid 5.0, hands over id 5.0 and calls onFront(). It checks for exactly one downloading task, a current size of 1024, a single entry in the test's added list, and a destination of video/5.mp4.